TestMainActivity carries leftover noise that makes it harder to read. There is a redundant cast where the wifi info is read from the launching intent, and a clumsy StringBuilder chain builds the link-speed label. The code should be cleaned up to plain, idiomatic Java. The displayed text and behaviour must stay exactly the same.

Right now onCreate-style setup reads "wifi_info" with getParcelableExtra and casts the result to WifiInfo. The generic overload infers the target type from the assignment to this.wifiInfo, so the cast adds nothing. The speed label is built with new StringBuilder(String.valueOf(getLinkSpeed())).append("Mbps").toString(). Plain string concatenation of the int with "Mbps" produces the identical string and reads far better. I'm keeping the surrounding try/catch and the null-intent check as they are, because this is purely a readability pass and not a behaviour change.

The same cleanup is happening elsewhere, with redundant temporaries, casts and StringBuilder chains being collapsed, so I'm matching that style here. The one thing I need to watch is that getParcelableExtra still resolves to an overload that infers WifiInfo without a warning or compile error. The label text should be checked by eye: a link speed of, say, 72 must still render as "72Mbps". SSID, IP and BSSID handling is untouched.